The language proficiency load in LanguagesLambda still builds its request through the opaque w6.b_2 type and single-letter calls (d, a, b). This makes it hard to tell which thread does the work and which one delivers the result. It should read as a plain RxJava 3 Single, like the other network calls being cleaned up, and behave exactly as before.

At present, the branch that fetches language proficiency options calls detailsCallback.onStart(). It then takes fetchLanguageProficiencyOptions() and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()), holding the result as w6.b_2. It subscribes a ConsumerSingleObserver through .b(observer) and registers that observer with the scope's disposable container. Judging by the arguments, d and a are probably subscribeOn and observeOn, and b is probably subscribe. The names tell a reader none of this. I am making the same change in LanguagesClickListener, ClassScheduleViewModel, FeeMasterViewModel and other callers, so this file should match them.

I will type the variable as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. The observer, the callbacks and disposable.c stay as they are. I am leaving z6.a_2 alone, since its meaning is still unclear. I still need to confirm that fetchLanguageProficiencyOptions actually returns a Single, so that the typed calls compile. A test should check three things: the network work runs on the io scheduler, onStart is called before the request, and the success and error consumers fire on the main thread. It should also check that clearing the disposable cancels the observer.